When the TELDEMEX plugin is disabled it says nothing, so server owners cannot tell from the console that it shut down cleanly. It should log a clear line ending in "Successfully disabled TELDEMEX" on disable. The vote test should also stop assuming one specific way of deriving a player's avatar id, and only require a well-formed Crafatar avatar link.

Right now onDisable produces no log output, so a clean shutdown leaves no trace. I want onDisable to write a message through the plugin's own logger whose text ends with "Successfully disabled TELDEMEX". Checking only the ending leaves room for a prefix. To test it without a running server, I build a plain TELDEMEX, put a Filter on getLogger() that records each record's message, call onDisable, and check the first captured message. That only works if constructing TELDEMEX and calling getLogger() succeed outside a server. I still need to check that the constructor and logger setup allow this, and change them if they don't. The message should also be the first thing logged on disable, or the assertion on index 0 breaks.

The existing vote test rebuilds the avatar id with UUID.nameUUIDFromBytes on the raw name. That ties the test to one particular id derivation. The plugin probably resolves ids through a lookup, and the .Bedrock_Guy test shows unknown players are handled separately. So a hard-coded expected id is brittle. I'll loosen the check to match the Crafatar avatars path followed by exactly 32 lowercase hex characters. That still catches dashes, uppercase, or a missing id. It also lets me drop the UUID import and add assertTrue, ArrayList and List.